Windows that are designed without a title bar still show the standard Android title bar when their activity is created. The activity should honour the window's title-bar setting, so that windows defined without a title really open without one and match their design.

In WDActivite.onCreate, I set the application context, call super.onCreate, and fetch the window with getFenetre(). From there I go straight to the reopen logic for windows that Android recreates after the process dies. Nothing looks at whether the window wants a title bar, so every activity keeps the default title from the theme. The fix is to check the window's setting and call requestWindowFeature(Window.FEATURE_NO_TITLE) when isAvecBarreDeTitre() is false.

The ordering constraint matters. requestWindowFeature has to run before any content is attached, or Android throws. So I place it right after getFenetre() and before the reopen branch, which probably ends up setting the content view. I'd rather do this per activity than force a no-title theme in the manifest, because the choice comes from each window's own definition. The window class still needs an accessor for this flag, and I have to check that the flag is filled in from the window description. A test should open one window with a title and one without, and check that the title bar shows only on the first. It should also recreate an activity after the process is killed to check the flag still holds.